Md5Util.md5 gives wrong or garbled hashes when several threads call it at once. The class keeps one static MessageDigest and one StringBuilder, so concurrent calls corrupt each other's state. The method should return the correct 32-character lowercase hex result under concurrent use.

Md5Util keeps a single static MessageDigest and, per the class comment, a single shared StringBuilder. The md5 method resets the digest, feeds it the bytes of data in the platform default charset, takes the digest, and builds the hex string in that shared buffer. If two threads run md5 at the same time, one can reset or update the digest while the other is partway through, and both write into the same builder. The results are wrong hashes or mixed strings. Per-thread or per-call digests would also fix this, but the class is built around shared instances. Making md5 static synchronized, which locks on the class, is the smallest change that fixes all callers without reworking the fields. Contention under heavy load is the cost. I'll update the class comment to match.

A test should start many threads hashing different inputs at once and check that each result is 32 lowercase hex characters and matches the single-threaded result for its input. Any other method that touches the shared fields probably needs the same lock, so I still need to check for those.